Field validation errors are logged with the "<input id>: <message>" framing spelled out as inline literals in the presenter. The same kind of ad-hoc string literal shows up in other error-logging paths too. I want these shared log fragments defined in one place, so the format stays consistent across the framework. The logged output must not change.

In AbstractPresenter, the loop over field exceptions takes the field name from e.getFieldName() and logs inp + ":" + " " + e.getMessage() through LoggerMgr.addError. Then it calls markInputError(inp). The colon and the space are bare literals. The AbstractCommand catch blocks have the same problem with "Technical error" passed to GWT.log. I will reference shared constants instead: StringHelper.SEPARATE and StringHelper.SPACE here, and MessagesMgr.TECH_ERROR in AbstractCommand. That way the separator format is defined once rather than retyped at each call site.

The main risk is a silent change in output. SEPARATE needs to be exactly ":" and SPACE exactly " ", or the "<input id>: <message>" text described in the comment breaks. I probably need to add or confirm these constants in StringHelper, and check that TECH_ERROR holds "Technical error". Nothing else in the flow changes, and markInputError still gets inp. A test should pin down that a FieldException for a given field logs exactly "field: message".